Gate types are compared against bare integers such as 2 and 9 in the icon class that draws gate symbols, and the same literals recur in the gate edit dialog, target-value computation, gate report and edit panel. Readers must remember which number means which gate, and a mistyped literal is easy to miss. Every gate type check should name the gate it means, with no change in behaviour.

In the 22-pixel icon class, the symbol label depends on _type: 2 gets "k" and 9 gets "a,b", and everything else draws with an empty string. These are the K-of-N and CARD gate types, and the same magic numbers show up elsewhere. The dialog checks 4 and 3 for negation and RMK, target propagation branches on 0, 1, 2 and 4, the report tool excludes 4, and the edit panel builds its icon with 1. I want one set of names on LogGate (OR, AND, KOFN, RMK, NEG, CARD) and every comparison going through them. A local enum or constants in each class would only scatter the mapping again. The type is still a plain int coming from getType() or getSelectedIndex(), so int constants can replace the literals directly without touching any signatures.

The values have to stay exactly as before: 0 OR, 1 AND, 2 KOFN, 3 RMK, 4 NEG, 9 CARD. The dialog's combo index also relies on this ordering, so it needs a look. A test should check that the constant values are unchanged. It should also confirm that the icon still labels KOFN with "k", CARD with "a,b", and an AND gate with nothing.